The video start page in the play flow still talks to the old media layer. It uses the old media manager, media listener and finish callback, plus older names on the play activity, top bar, video view and failure dialog. The rest of the play pages are moving onto the new playback manager and renamed page APIs, so this page is out of step and will stop compiling as the old types go away. It needs to run on the same playback stack as its sibling pages and keep its behaviour: loading indicator, failure dialog with retry and exit, finish notification to the host, and cleanup on destroy.

Right now VideoStartFragment registers a MediaListener on the MediaManager singleton before initData starts playback. It reacts to onPlayStatusChange by state number, and only states 1, 4, 6, 7 and 8 do anything. On state 6 it opens MediaFailDialog through setCallback with a MediaFailCallback whose onRetry plays again and whose onSkip finishes the page. On state 7 it shows loading only while MediaManager is not prepared. The finish is reported through a PlayCallbacks.OnFinishListener, and onDestroy releases the shared MediaManager and then removes the listener.

The need comes from the migration around this page. StartFragment is being moved to the audio2 PlayManager and PlayStateListener. MediaFailDialog is being used through show plus setActionListener with an ActionListener. PlayActivity's per-page status bar helpers are being replaced by applyTheme. As those land, this fragment's references to MediaManager, MediaListener, PlayCallbacks, enableTransparentStatusBar, useVideoPageStyle and the old dialog callback no longer line up. I'll port the page to the same surface: PlayManager and PlayStateListener from manager.audio2, the listener callback onStateChanged, PKPageHelper.OnFinishListener with onPageFinish, activity.applyTheme, topbarview.setTransparentStyle and video_view.playFrom. In the dialog, the skip action becomes onExit and still calls notifyFinish.

One trap: a different PlayManager lives under manager.play, and RecogReadPopViewHelper imports that one. I have to import the audio2 class explicitly, or the listener type and method names won't match. I considered keeping a thin adapter over the old MediaManager so this page could stay unchanged, but the sibling pages already switch outright. A shim would mean two listener systems on what is meant to be one shared player. So I'll do a direct port.

Two behavioural spots need care rather than a mechanical rename. The state 7 guard was "not prepared" and now becomes "not seeking" via PlayManager.isSeeking. Those are not the same condition, so the comment has to say what it actually checks now. It's also worth confirming that the new manager really emits state 7 during seeks. In onDestroy, release becomes stop on the shared PlayManager. The ordering stays as it is, with stop first and then removeListener. I'll reword the comment so it no longer says "release". Since the instance is shared, probably stop is what the other pages expect to leave the player reusable, but that should be checked against how StartFragment cleans up.

Things that must not change here: the listener is still added before initData, so the first status events can hide loading. playMedia still starts at position 0 on both first play and retry. A missing finish listener still silently drops the event. The page still reports itself with the tag "VideoStartFragment". The Log tag and the handled state numbers stay as they are, and any callers of setFinishListener need to pass the new listener type, which is probably done in the host alongside the other pages.

A test should pin down the following. Registration happens before playback. State 1 hides loading. State 6 shows the failure dialog, where retry calls playFrom with the same URL and 0, and exit calls onPageFinish with "VideoStartFragment". State 7 shows loading only when isSeeking is false. Unhandled states only log. onDestroy calls stop and then removes the listener, so a late event after destroy doesn't reach the fragment.